Tests cannot cover what happens when the server is unreachable, for example that "load more" still works after a first page failed to load. The test helper can only start a server once. It needs a way to take the server down and bring it back at the same address, so those recovery paths can be tested.

Today TestUtil.startServer starts HKReadServer only once, on port 0, so the system picks a free port. It then points the "telnebex.server" property at that port. Nothing ever stops the server, so a test cannot make a request fail and then succeed. If I stopped the server and started it again with port 0, it would probably come up on a different port. The property would then change mid-test, and any client that already read it would keep calling the old address. So I keep the port in a static field. The first start still passes 0, since the field starts at zero, and I record the port it is given. Later starts reuse that recorded port.

stopServer calls server.stop and sets server to null, so the null check in startServer starts a new server. This assumes the port is free again right after stop, which still needs a look. The ArticleTest scenario should check that a page load failing while the server is down leaves a working "load more" once the server is back.